The fullscreen toggle in the post screen's click listener works with a player type and calls whose names (d1_2, f0, j0, d) say nothing about what they do. That makes the play/pause handling around the layout change hard to read and check. It should read in terms of the standard media3 Player API, the same way as the other player code in the app.

Today the listener gets the player from playerController.getPlayerView().getPlayer(), stores the result of f0() in castActive before the layout changes, and afterward calls j0() or d() on whatever player the view then holds. From how they are used, these are the player's isPlaying, play and pause, and the type is androidx.media3.common.Player. Nothing in the code needs the unclear names. So I switch to the named type and methods and leave the logic as it is. The null checks stay: with no player, castActive becomes false and the pause branch is taken, but the null check skips the pause call there. The field name castActive and the comment calling it cast state are misleading, since it holds whether playback was running. I keep the name for now because other code probably reads it, and that still needs a look before any rename.

The same names appear in PostControlClickListener, the isLoading closure, ExoplayerVideoHelper, ParentFeedFragment and PlayerControlClickListener. All of them have to move together so the types still line up where a player is passed between them. A test should check three cases: toggling fullscreen while playing resumes playback, toggling while paused stays paused, and toggling with no player does not crash.